The stored-user observation in ProfileViewModel and AccountSettingsViewModel lives only inside anonymous init coroutines, so nothing outside them can call it. The Java continuation classes in app.account2 are written to resume a static suspend call on each view model (LoadContinuation's comment names ProfileViewModel.fetchUser), and they are typed against coroutine classes that are not the real kotlin.coroutines ones. The observation should be reachable from Java without changing what the profile overview shows or how its events behave.

Today ProfileViewModel's init launches a block that collects userRepository.observeAllUsers(), stores the first user in the private user field, and rebuilds the overview state: names, subscription, instrument and level. Because that block is a lambda, there is no named static method for LoadContinuation to re-enter. My plan is to move the body into a companion object function marked @JvmStatic and suspend, taking the view model as a parameter, and have init launch it with this@ProfileViewModel. I will not make it a plain member suspend function, because the Java side expects a static call that receives the view model explicitly. Wrapping the body in with(viewModel) keeps it unchanged, and the companion can still reach the private user and userRepository. AccountSettingsViewModel gets the same treatment through its own static refreshUserSettings. The continuation classes need to extend ContinuationImpl and SuspendLambda from kotlin.coroutines, with create taking the scope before the continuation.

The collect never finishes, so the static function only ends when viewModelScope is cancelled, just as the launched lambda does now. onEvent moves above the companion object with no change in behaviour. A test should check three things: the overview state follows repository emissions, SubscribeClicked emits NavigateToSubscription only after a user has been stored, and clearing the view model stops the collection. The other call sites that use these coroutine classes still need a look.